The ownership report narrows each entry's file count to Int before deciding whether to skip it. A large count can wrap and the entry gets misreported or silently dropped. The report should use the coverage counts exactly as the coverage data provides them.

Right now, while grouping rules, the loop over `coverage.countsByEntry` takes each `rawCount` and calls `toInt()` on it. Only then does it apply the `fileCount <= 0` skip. If the stored count is wider than Int, a large value can wrap to zero or a negative number. That entry would then vanish from `rulesByGroup` with no warning. I want the count type decided once, in the coverage data, and the report to take the value as given. So I destructure `fileCount` straight from the map and drop the comment about narrowing. The skip for zero or negative counts stays the same.

This probably means the map's value type and whatever `OwnedRule` stores have to agree. I still need to check those declarations and any other callers that convert the count. While I'm in this file, the temporary `rawChildren` in `buildNode` adds nothing, so I inline it. Sorting and mapping of children stay as they are. A test should cover an entry with a zero count and one with a large count, and check that only the zero entry is skipped.